Several names in the transcoded-recording playback activity say the wrong thing, which makes the screen hard to maintain. The method that records where playback stopped is called as if it set up views. The info-panel setup is an unclear numbered variant. The tap flags for the top and bottom halves of the screen have names that are the reverse of what they test. Listener and surface callbacks use single-letter parameters. I want names that match what the code does, with comments kept in step, and playback, tap, back-key and stop behaviour left exactly as it is.

Right now the back key, when both panels are hidden, calls `initViews()` and then `finish()`. The stop button's click handler does the same. The Javadoc on `initViews()` shows what it really does: it reads `exoPlayer.getCurrentPosition()` in seconds into `resumePosition`, resets it to 0 near the end of the recording, and falls back to 0 on any failure. The Javadoc on `finish()` says the returned resume_position is only current if `initViews()` ran first. So the name says "set up views" while the body saves a resume point. A reader tracing the exit path would think the activity rebuilds its UI just before it closes. I am renaming it `saveResumePosition()`.

`initViews3()` is called once from `onCreate`, after `applyRefreshRate()`. It finds `R.id.program_name` and the other views of the info panel and wires up its listeners, including the subtitle and audio track lists. The "3" tells the reader nothing. `initInfoPanel()` says what it builds. The comment above the seekBar focus listener names this method, so that comment has to change as well, or it points at nothing. I am only changing the name in that comment. I am not changing its claim about which listener wins.

In the touch handler, `isLowerHalf` is `event.getY() < v.getHeight() / 2`. Since y grows downward, the comment right above it says this is true for taps above the middle. So the name is the opposite of the test, and `isUpperHalf` has the same mix-up. The code is right and only the names are wrong: a tap above the middle hides the info panel and shows the top panel. I am renaming the flags `aboveMiddle` and `belowMiddle` and leaving the comparisons alone. Both use strict inequalities against integer-divided height, so a tap exactly on the middle sets neither flag and does nothing. That stays as it is.

Smaller changes follow the same idea. In both `onItemClick` listeners, `i` and `l` become `position` and `id`, and `selectedSubtitle` and `selectedAudio` take `position`. The calls to `hlsPlayer.b(2, …)` and `hlsPlayer.b(1, …)` stay untouched. That method name is unclear, but it belongs to the player class, not to this activity. In `surfaceChanged`, the parameters become `format`, `width` and `height`, matching the `SurfaceHolder.Callback` contract. The body is empty, so nothing else depends on them.

The one risk is that `initViews()` is `protected`. A subclass might override it or call it, and a rename would quietly cut that link. I still need to search the project for other references, and for other `initViews` or `initViews3` mentions in comments, before I settle on the new names. I could keep `initViews()` as a delegating alias, but that would keep the misleading name around. I would rather fix any callers directly. The private methods and local names carry no such risk.

Nothing should change at runtime, so a test should lock in the current behaviour. With both panels hidden, pressing back should record the current position in seconds and return it with result code 1. Near the end of the recording, the saved position should be 0. The stop button should do the same. A tap with y below half the height should show the top panel and hide the info panel. A tap at exactly half the height should change neither panel.